Subclasses of the property-holder base class cannot reach the layout's route reserver, the component that claims and frees the items of track routes and lanes. They need that access so that items can take part in route reservation. It should return nothing when the holder has no layout.

AbstractPropertyHolder reaches its layout through getOwner2(), which may be null. isActive2() already deals with that: it returns false when there is no LayoutController and otherwise asks isRunning(). There is no comparable way for a subclass to get the layout's route listener. Each subclass would have to repeat the owner lookup and the null check itself. I want one protected final accessor that follows the isActive2 pattern: fetch the owner, return l.getRoutes2() if it exists, and null if it does not. Making it final keeps subclasses from changing how the lookup works. Returning null instead of throwing matches how the class already treats holders that are not attached to a layout.

This needs an import of app.flow.path.RouteListener. It also depends on LayoutController offering getRoutes2() with that return type, which I still need to confirm. Callers have to handle the null result. A test should check two cases: a detached holder returns null, and an attached holder returns the same instance the controller gives back.